When the no-watcher kid status screen is re-created, for example after the device is turned, it loses the kid. The screen reads the kid from the session and then removes it, so the new screen finds nothing. Opening the screen without a kid can also crash it during setup or on destroy. The screen should keep showing the same kid after it is re-created. If it is opened with no kid, it should just close.

Right now onCreate sets mKidInfo to null and calls initData. initData takes the kid out of the session and may call finish, leaving mKidInfo null. onCreate still goes on to loadKidLastStatus, initView and loadBDMap. A comment there says later steps check for null, but the map needs the kid. So when the kid is missing, onCreate should stop right after initData. When it stops there, mIdaMap is never created. onDestroy calls mIdaMap.onDestroy() unconditionally, so that call needs a null guard. onResume also assumes the map exists, and I should check whether it can run after an early finish. For re-creation, I put mKidInfo back into the session under VIEW_KID_DETAIL_SESSION_INFO in onSaveInstanceState. A re-created screen then reads it through the same initData path. I prefer that to parcelling the kid into the Bundle, because it keeps one source of truth and matches how initData already works.

The realtime and SOS screens share this pattern, and so does the radar, so they get the same treatment. A test should build each status screen with a kid in the session, recreate it, and check that the name view still shows the kid. A second test should open a screen with an empty session and check that it closes without crashing.